The packet logger's settings dialog has a separate location field, but whatever is typed there is ignored: the saved location is always the tester's name. Also, when "wait for the first packet" is on, the run's duration does not start at that first packet. It appears to start from some earlier moment, such as a previous run, so the reported duration comes out too long. Location should come from its own field, and a waiting run should count its time from its first packet. The logger test should cover both.

In PacketLogger, the settings dialog reads both `nameEt` and `locationEt` from `et_Tester_Name`, so the location typed into `et_location` never reaches the logger. The existing test hides this by typing "Ann, lab 2" into the name field alone. I'll point `locationEt` at `et_location` and change the test to fill "Ann" and "lab 2" into their own fields. In the start path, `scanStart` is only set when `waitForFirstCallback` is off. With the flag on, nothing in that path sets it, so it probably keeps its value from an earlier run. The duration `scanEnd - scanStart` then includes idle time.

The comment in the start path only says that this path does not touch `scanStart`; the fix is to stamp the start in `onAnyBeaconFound` when the flag is on and `rawPackets` is still empty. That ties the start to the first packet actually logged. I still need to check that `rawPackets` is cleared when a new run begins, or the first packet of a second run won't be seen as first. If a waiting run sees no packet at all, `scanStart` stays stale; that case needs a look too. While I'm here, `saveToCsv2` writes on a background thread straight from `rawPackets` and `scanStart`/`scanEnd`. I'll copy the packets and compute the duration string before starting the thread, so a new run started meanwhile can't change the file.

The test should run after the earlier run, sleep a little over two seconds, and then start a run with `cb_first_callback` checked. It sends one packet, settles, and stops. It checks that one packet was counted and that `avg_duration` reads "0s" or "1 sec ". A start time left over from before the sleep would show at least two seconds and fail.